The rule for whether a measured wind direction falls inside a spot's From/To window is written out inline three times: twice in the background update job and once in the recommended-days code. Each copy is a long ternary that is hard to read and easy to let drift apart. I want a single shared rule that all three places use, with behaviour unchanged: ends excluded, a From above To wrapping through north, equal ends accepting nothing. Separately, the job decides whether to stay open from a hand-kept counter. That decision should come from the downloads actually started.

Today the update job builds a `downloads` list of `downloadWeatherInfo` tasks, one for each card with `getCardType() == 0`. It also bumps a `jobs` counter next to each add, and `onStartJob` returns `jobs > 0` so the job stays open until the last download calls `jobFinished`. The counter and the list say the same thing, and only discipline keeps them in step. Returning `!downloads.isEmpty()` ties the decision to the real state. Before I drop the increment I need to check whether `jobs` is read anywhere else, for example to count completions in `onPostExecute`. If it is, that place has to move to the list as well, or the job could finish early or never.

The direction check is the bigger problem. In the Vindsiden branch and the Yr branch, the condition parses the direction string up to twice inside a ternary of the form `maxWind <= minWind ? d > maxWind && d < minWind : d > maxWind || d < minWind`. The names are confusing: the comment says `maxWind` holds the From value and `minWind` holds the To value, and the Yr branch fills `maxWind` from `getWindfirectionFrom`. `RecomendedDaysHelper` has the same expression using `windDirectionFrom` and `windDirectionTo`. Three copies of one rule invite a fix to one copy that the others never get.

`winDirectionFinder` already holds the compass constants and `isNgood`-style helpers with the same `fromDeg <= toDeg ? … : …` shape, so that is where the check belongs: a static method taking from, to and direction. I am keeping the From/To order at every call site, passing `maxWind` first and `minWind` second here, so the result is identical. I am not renaming `maxWind` and `minWind` in this pass. That would be a wider edit, and the comments already explain them. Each call site also gains from parsing the direction only once.

The edge cases have to survive exactly. Both ends are excluded, so with From 90 and To 180 a reading of 90 or 180 is rejected. When From is above To the window wraps, so 300 to 30 accepts 350 and 10 but rejects 300, 30 and 180. When From equals To, the first branch asks for a value both above and below the same number, so nothing passes, and the doc comment should say so. The speed comparisons are not part of this rule and stay as they are: `>= minimumWind` in the job and `> min_windspeed` in the helper.

A unit test on the shared method should pin those cases down: a normal range with an inside value, both ends and an outside value; a wrapping range with values either side of north, both ends and one across the circle; and equal ends rejecting everything. For the job, it is worth checking that it reports no further work when no spot cards exist and stays open when at least one download has started.